The model classes, SpreadTransactionResponse among them, carry field annotations from the `ma` package (Mapped, SerializedKey). They should use Gson's standard annotations so that JSON payloads bind to these fields through Gson, with every existing key name kept exactly as it is today.

SpreadTransactionResponse has two fields today, spreadTransactionSaveResponseDetails and response. Each carries @Mapped plus @SerializedKey with its JSON key, and both annotations come from the `ma` package. The goal is for Gson to handle binding, so these become com.google.gson.annotations.Expose and SerializedName. The key strings stay the same, including "spreadTransactionSaveResponseDetails" and "response". I am not renaming any fields or keys, because other models such as SpreadTransactionSaveResponseDetails depend on odd spellings like "SettelmentDate" that have to match the incoming keys. The same swap happens across the other model classes in the package at the same time.

Using @Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how Gson is configured. I also need to confirm that Gson is declared as a dependency and that nothing still uses the `ma` annotations. A useful test would deserialize a sample response that nests save details and a status object, then check that both fields get populated.